BaseActivity builds the JSON body for most of its server requests in a local variable named `s`, and `getClipboardContent` returns its result through a variable named `a`. These single-letter names say nothing about what they hold. That makes the request helpers harder to read and review, and it makes them easy to confuse with neighbouring variables. The locals should get descriptive names that state their role: the serialized request body, and the clipboard text. This is for readability only. Every request must send exactly the same payload to the same endpoint, and the clipboard method must return the same values as today.

In BaseActivity there is a pattern that repeats across many methods: the account info query, the dictionary lookup by type codes, opening a red packet, the connection notification, delayed group member removal, the live user signature request, and the live room details request. Each one declares a local named `s` initialised to an empty string. Inside a try block it fills a JSONObject, assigns `messageJson.toString()` to `s`, and passes `s` to `sendJsonPostServer` along with a URL from ApiClient and a callback. `getClipboardContent` follows a similar shape. It starts `a` as an empty string, sets it from the clipboard item's text when that text is non-null and non-empty, resets it to empty in the SecurityException handler, and returns it.

Nothing here is broken, but the names do not describe their contents. `s` is always the serialized request body, so I'll call it `body` everywhere. `a` is the clipboard text being returned, so `content` fits. I'm choosing one consistent name for the request body instead of per-endpoint names like `accountJson` or `roomJson`. The role is identical in every method, and one name makes the repeated pattern obvious to anyone scanning the file. It would be tempting to pull the pattern into a shared helper that takes a map and a URL. I'll hold off on that. The methods handle exceptions differently: the red packet method swallows the exception silently while the others print a stack trace. Some methods build `messageJson` outside the try and some inside it. Merging them would change behaviour in small ways, and this task is meant to be a pure rename.

On edge cases, a rename must keep every initial value and every control path the same. If the JSON put throws, `body` must still be the empty string, so the same empty body is posted as before. In the clipboard method, the URI and intent branches never assign `content`. It stays empty, which matches the method's comment that it never returns null and yields an empty string for URI or intent items, empty text, and any exception. The SecurityException branch keeps its explicit reset. The log line that reports the clipboard length must now read `content.length()`.

I need to check that no method already has a local, field, or parameter named `body` or `content` that the new names would shadow or collide with. BaseActivity probably has fields of its own, and `content` in particular is a common name. I also have to make sure I catch every use of each renamed local, including the `sendJsonPostServer` calls and the `baseContext.sendJsonPostServer` call in the red packet method. Otherwise the file won't compile or, worse, will quietly pick up a field. No other file should need changes, because these are method-local names.

For verification, the compiler catches any missed reference. Behaviourally, a test on the request helpers should capture the URL and string passed to `sendJsonPostServer` and assert they are unchanged. For example, the connection notification should still send an object with `id` set to the room id to `onConnectionUrl`. The live user signature request should still include `loginId`, `liveRoomId`, and `userFlag` set to 0. For the clipboard, a test should pin three cases: non-empty text comes back as-is, empty text yields an empty string, and a thrown exception yields an empty string rather than null.

Since the change only touches local identifiers, I expect the generated bytecode behaviour to be identical. Review should be able to confirm that quickly, with the assignments and returns matching one for one.